When the user accepts an update on the splash screen and the download fails, for example because the server has no APK file, the app still tries to install a missing or partial APK. It should skip the install and open the main screen.

Right now the download task in SplashActivity swallows any exception in its empty catch block and falls through. onPostExecute then dismisses the progress dialog, builds a File from saveFolder plus fileName and goes on to install whatever is there. Nothing separates success from failure. The progress calculation also divides by lenghtOfFile. When the server sends no usable length, that gives a bogus or failing percentage, and the swallowed exception hides it.

I want the task to return the saved path only on success and to cancel itself on failure. The cancelled path should open MainActivity, and I still need to check that onCancelled really does that. I also want onPostExecute to return early on a null result, because in the no-storage branch the timer already opens the main screen. Progress should only be published when the length is positive. The test points the server at version 1.1 but serves only OTHER.apk, then clicks the dialog's positive button. It asserts that the next started activity is MainActivity and not the installer.